Two problems in the settings screen need fixing. Opening a "source" settings link with no query at all should show the usual 添加句源异常！ error toast, just as malformed JSON does, instead of misbehaving. Deleting a sentence source currently removes it the moment the confirmation dialog appears, before the user answers. It should only be removed after the user taps 确定; 取消 must leave it untouched.

For the "/source" link, the handler builds a JSONObject straight from `query`. When the link has no query, `query` is probably null, and constructing from null is not the JSON parse failure the error path is written for. It may not reach the toast at all. Feeding an empty string when `query` is null turns it into an ordinary JSONException, so the existing catch shows 添加句源异常！. I also update the comment to say that "no query" is one of the failure cases. The test should open the link with no msg and expect that toast, after a reset so the earlier toast from the bad-JSON case doesn't satisfy it.

The delete listener's `onClick` calls `t.getDialog` with a null listener for 确定 and then carries on straight into the deletion and its toast. So the confirmation is purely decorative. I'd rather reuse this same listener as the 确定 callback than write a separate confirm class, since it already holds `obj` and the index. Any `which` other than `BUTTON_POSITIVE` opens the confirmation and returns; positive performs the delete. This only works if the edit dialog's 删除句源 button is not itself the positive button, which I still need to check. A test should pin down that the source survives until 确定 is pressed and that 取消 keeps it.